The DaemonInfo message class writes its field numbers and its default status value as bare literals: 1, 2 and 3 for pid, status and info, and 0 for the IDLE status. These appear in the constructors, clear(), clearStatus(), mergeFrom, writeTo, getSerializedSize and hashCode. A reader cannot tell what the numbers mean without cross-referencing the schema. If a field number or the default enum value ever moved, the literals would silently drift. I want every one of these spots to refer to the named field-number and enum-value constants the class already exposes. Serialization, size, hashing and merge behavior must stay exactly as they are.

Right now DaemonInfo has three fields. pid is a string at field 1, status is an enum at field 2, and info is a string at field 3. writeTo and getSerializedSize skip a field when it holds its default: an empty pid or info byte string, or a status equal to DaemonStatus.IDLE.getNumber(). When they do write a field, they pass the tag as the literal 1, 2 or 3. hashCode mixes in the same literals. The message constructor, both Builder constructors, Builder.clear() and clearStatus() set status_ to 0. Builder.mergeFrom copies the other status only when other.status_ != 0. That check compares raw numbers on purpose, so an unrecognized enum value still gets merged.

The problem is readability and consistency. The skip check in writeTo already says DaemonStatus.IDLE.getNumber(), but the reset paths say 0. The two mean the same thing only because IDLE happens to be the zero value. The tag literals also repeat information the class probably already holds as PID_FIELD_NUMBER, STATUS_FIELD_NUMBER and INFO_FIELD_NUMBER, which is the usual generated-message convention. I should confirm those constants exist with the values 1, 2 and 3 before relying on them. I should likewise check that DaemonStatus defines IDLE_VALUE as 0.

I'll use the compile-time int constants rather than calling DaemonStatus.IDLE.getNumber() at each site. IDLE_VALUE is a static final int, so the comparisons and assignments stay primitive operations with no method call. The mergeFrom check also keeps its raw-number semantics. Switching that check to something like comparing getStatus() against IDLE would change behavior for unrecognized values, because they map to an UNRECOGNIZED sentinel. I want the comparison left as an int-to-int check and only the literal replaced. Inside Builder I'll qualify the value as DaemonInfo.DaemonStatus.IDLE_VALUE to match how the Builder already refers to the outer types. In the outer class the unqualified DaemonStatus.IDLE_VALUE is enough.

I'll leave the existing DaemonStatus.IDLE.getNumber() checks in writeTo and getSerializedSize alone. They already name the default, and changing them adds nothing. In hashCode, only the per-field tag multipliers become constants. The seeds and multipliers 41, 19, 37, 53 and 29 are part of the hashing scheme, not field identifiers, so they stay as they are. I'll also reword the clearStatus javadoc so it no longer says "0 is IDLE". Once the code names IDLE directly, the comment only needs to say IDLE is the default that writeTo leaves out.

For edge cases, nothing here should change any value. Each replacement is an identical integer, provided the constants hold the values I expect. The parse path, probably a switch on tag values, may still contain literal tags. Those are wire tags like 10, 16 and 26, not field numbers, so they are a separate concern and I won't touch them. Other generated messages in the project likely use the same literal style. Those can be handled separately, since no other file changes here.

The tests should pin down that nothing changed. A message with every field set must serialize to the same bytes as before, and getSerializedSize must match the written length. A default instance must serialize to zero bytes. hashCode must stay stable for equal messages. clear() and clearStatus() must leave getStatusValue() at the IDLE number. mergeFrom must still copy an unrecognized raw status value and must not overwrite a set status when the source holds IDLE.